Several private helpers in the web view client use parameter and local names that say nothing about their contents. A method parameter is called URL, in all caps like a constant or class name, and a query-string parser takes a plain "str" and builds a map called "temp". Readers have to reread the bodies to learn what these hold. The wanted outcome is that these names describe their contents and follow normal Java naming, with no change in behaviour.

In startExternalBrowser, the parameter URL is checked for an "https://" prefix or the "reader-partner.example" substring. If either matches, it goes into a Bundle under "browserUrl" and opens through PapyrusBaseLibraryActivity. If neither matches, it is parsed into an ACTION_VIEW intent. The uppercase name looks like a constant or type. getQryMap takes a string "str", splits it on "&", puts trimmed key/value pairs into a HashMap named "temp", and returns null when the input is null or empty. I rename the parameters to url and query and the map to queryMap. They are private, and the parameter names are local, so no caller needs to change. I rename rather than restructure or extract helpers because the aim is only readability, and a pure rename keeps the risk near zero.

Everything else has to stay exactly as it is: the same conditions, the same bundle key, the null return for empty input, and entries without "=" being skipped. I still need to check every use of URL inside the method and make sure all of them are renamed, so nothing refers to a field or class by accident. A test should check that getQryMap gives the same map for a sample query, returns null for null or "", and that startExternalBrowser still sends https addresses to the in-app browser and other addresses to ACTION_VIEW.